The login/registration test class covers phone registration and login, but nothing exercises the WeChat sign-in path. That path has several branches that can regress without anyone noticing: the missing-WeChat message, the handoff to the bind screen for an unbound identity, registering a new account for that identity or attaching it to an existing one, and the later one-tap WeChat login. I want one test that walks this whole flow end to end, confirming that users land in the right account with the right stored credentials. The test should be tagged as covering cases J37 and J38.

The existing tests in LoginRegistTest drive LoginRegistActivity through phone registration and password login. They use helpers such as Accounts.register, Accounts.input, Accounts.click, Accounts.smsCode and Accounts.lastToast, and they wait on TestBackend.waitFor. Nothing touches R.id.third_layout, the WeChat entry point. So the flow through BindInfoActivity has no coverage: the choice between registering a new account and binding an existing one, and the later login with the bound identity. The app switches its behaviour on whether WeChat is installed, on a server response for an unbound identity (106), and on extras passed between activities. Any of these can break silently, so this should be one scenario test, not a change to production code.

I'll start with Robolectric's package manager, which has no com.tencent.mm, so the first click must toast "您尚未安装微信或者当前版本不支持". I install a PackageInfo for com.tencent.mm through shadowOf(getPackageManager()), which is more honest than stubbing the install check. Clicking again should finish the activity and start BindInfoActivity with third_type 4. I'd rather capture that Intent and reuse it than build one by hand, so the test follows whatever extras the app really sends. I'm assuming the test backend answers the WeChat identity with the unbound code. That still needs a look in TestBackend.

For the new-account branch, I build BindInfoActivity from that intent, click bind_new, and start the next activity it launches. The registration screen should hide third_layout, since offering WeChat again there makes no sense. Then I fill in the phone, send the SMS code (waiting for "已发送短信验证码,请稍等..."), enter secret2 twice, and submit. Finishing the registration screen must also finish the bind screen. The current user should be the new phone number.

For the bind-existing branch, I reuse the same captured intent. The login screen it opens should label btn_login "绑 定". After logging in with the existing credentials, the current user must be existingId, not the account just created. The most important assertion comes last. I log off, open a fresh LoginRegistActivity and click WeChat. It should log straight into existingId, and the stored password should equal NativeClass.md5NoVerify("secret1"). That proves the last binding wins and the credentials saved for the WeChat login belong to the bound account.

Edge cases to keep in mind: TestBackend.waitFor is needed around isFinishing, because the network calls are asynchronous. Accounts.idle() is needed after setup so that visibility and button text have settled before I check them. Accounts.varicodeButton is probably needed because the send-code control lives inside the varicode field's view group. Using Accounts.newPhone for both accounts keeps the test independent of the earlier ones. If any helper lacks the behaviour I'm relying on, it needs adjusting in the shared test support rather than in this file.